In the question library's hot list, favouriting an item with the row's favourite checkbox does not hold up. When the list loads more and its rows are bound again, the box shows as unticked even though the favourite was saved. Tapping it again then does not reliably remove the favourite. The checkbox should keep reflecting the saved state so users can favourite and unfavourite from the list.

The hot list in DatabaseActivity shows rows with an answer_home_item_collection CheckBox. Tapping it stores a qal_favs row for the user. My guess is that the list adapter never records the new state on the item it binds from. When the SmartRefreshLayout loads more and the rows are bound again, the box is set from stale data and shows unticked. The next tap then adds again instead of removing. The fix should update the item model once the favourite succeeds and bind the checkbox from that model. That is better than letting the view's own checked state carry it, because rebinding throws view state away. The handler also still needs a look: it should choose between add and remove from the item's state, not blindly toggle.

The test logs in as TEACHER, waits for three hot rows, and taps row 0. It waits for exactly one qal_favs entry for item 1 and forces autoLoadmore to trigger a rebind. It then asserts the box is still checked, taps again, and waits until the entry is gone. That covers both the display after a rebind and that the favourite can be taken back.